The rule-dump callbacks in the grouper are misleading to anyone implementing or reading them. In `calculateSplgRules`, `calculateMfzsRules` and `calculateMfzoRules`, the first argument is named as the active rules and the second as all rules, but the text output treats the first as the full list it prints and the second as the set of active ones. The SPLG reference on a rule is also exposed under the unclear name `splg_2`. I want the names to describe what the values actually are, consistently across the callback interface and its implementations, and I want the leftover no-op code in the controlling output cleaned up. The printed report must stay exactly as it is.

Today `visualizeRules(name, activeRules, allRules)` builds a set of "splg_rule" keys from `allRules`. It then loops over `activeRules`, printing each rule with "++" if its key is in that set and "--" otherwise. Read literally, that is backwards: we print every entry of the "active" collection and mark it by membership in "all". The output only makes sense if the first collection really is the full rule list and the second is the active subset. So the behaviour is right and the names are wrong. The same swapped naming runs through the `GrouperStateCallback` interface, the dummy and the tee implementation, which is how the confusion spreads to anyone writing a new callback.

I could swap the loops and leave the signatures alone, but that would change what callers get unless every call site also swapped its arguments. Renaming is the smaller, zero-risk move. The parameter order becomes (allRules, activeRules) with names that match their role. The first collection is still the one iterated and printed, and the second is still the one the keys are built from. Because the positions don't move, callers that already pass the full list first keep working without edits. I still want to look at the call sites in the grouper to confirm they really pass the full list first; the output format suggests they do.

The `splg_2` field on the rule is being renamed to `splg` in the rule model. Here that touches the key building, the descriptive text, the `icd_only` and `quer` flags in `visualizeRules`, and the priority map that collects SPLG infos from active rules. The grouper's own lookups of `rule.splg_2.name` need the same rename. Anything else that reads the field has to follow, and the compiler will point those out.

In the controlling output there is a block that, when `controllingLG.kinCodes` is not empty, calls `Collections.addAll(controllingLG.kinCodes, new String[0])`. Adding an empty array adds nothing, so the block has no effect and goes away. That probably leaves `java.util.Collections` unused in this class. I need to confirm there is no other use before dropping the import.

While aligning the interface, the dummy and the tee, I also want the `startProcessing` parameter names to match what is actually handed in. That is a naming-only change with no behavioural effect.

For edge cases: an empty active collection must print every rule with "--". Two rules sharing the same SPLG name and rule name collapse to one key, so they are marked identically, same as before. A test should pin this down. It calls `visualizeRules` with all = {A, B} and active = {A} and checks that the output lists both rules in the order of the full list, with "++" on A and "--" on B. It should also check that the `icd_only` and `quer` suffixes still come from the renamed `splg` field. A second check through the tee callback should confirm that both delegates receive the collections in the (all, active) order.